Two problems in the media content view. Collapsing a section can crash when the expanded-section map has never been created. A deferred refresh that is rate-limited fires after the wrong delay, not at the point when the minimum wait between refreshes has passed. Both should behave correctly.

In the section expand/collapse code, the expand branch puts the key into mIsSectionExpanded, probably after creating the map on demand. The collapse branch calls remove on mIsSectionExpanded with no check. If a section is collapsed before any section has ever been expanded, the map may still be null, and that call would throw. I'll turn the plain else into an else-if that only removes the key when the map exists. Collapsing with no map is already the state we want, so skipping it is correct. Creating the map just to remove something from it would waste an allocation.

In the rate-limited refresh, the timer is scheduled with timeSinceMostRecentRefreshQueryLoad as its delay. That is the time already elapsed, not the time left. A refresh requested shortly after the last one fires almost at once, and one requested late waits too long. The delay should be MIN_WAIT_TIME_FOR_ANOTHER_REFRESH_QUERY minus the elapsed time. This branch is only reached when that difference is still positive, though the exact comparison is worth checking. Tests should cover two things: collapsing with a null map does not throw, and the scheduled delay equals the remaining wait.